Creating a named coroutine scope currently means going through `ScorecardShotsMapCallbacks`, a golf scorecard-map class. File transfer, GFDI, calendar and credential code has nothing to do with scorecards. These classes should get their scope without that coupling. Scope names and behaviour must stay the same.

`UrlDataSource` builds its background scope with `ScorecardShotsMapCallbacks.newNamedScope("UrlDataSource")`. `close()` cancels that scope, which stops any download in flight. Many other classes do the same: `FITHandler`, `FileManager`, `ProtobufHandler`, `SyncMessageManager`, `GfdiServiceSubscriber`, `DataTransferService`, `CalendarController`, `OAuth2RequestProcessor` and `CredentialsService`. The factory itself is generic. It only happens to sit on the scorecard callbacks class, so every caller carries a misleading dependency.

I'll make `newNamedScope` a package-level function in `com.garmin.android.apps.golf.biz.managers` and keep its name. Each call site then only needs a new import and drops the qualifier. I could instead inline a `CoroutineScope` in each class or inject one through constructors. Injection would change many signatures, and both could drift from the shared naming and setup. This way each call keeps the same name string and the same cancellation semantics.

Every caller has to move at once, including files I haven't listed, or the build breaks if the old member goes away. A test should confirm that `close()` still cancels an in-flight load.